The scheduled video call screen shows the booking date in the phone's own time zone instead of the time zone the member has configured in the app's settings. Members who travel, or whose device zone differs from their centre's, see a wrong appointment time. The date should follow the app's configured time zone, like other screens probably do.

Right now ScheduledVideoCallFragment fills tv_scheduled_call_date by parsing bookingAction.date with DateFormatter.parseDate and then formatting it with java.util.TimeZone.getDefault().id. The zone therefore comes from the device, not from the user's choice in the app. I want the zone from SettingsRepository.getTimeZone().zoneIana instead. The fragment already uses Koin for its viewModel, so the simplest route is Koin's `get` from org.koin.android.ext.android. That avoids threading the zone through ScheduledVideoCallViewModel. I also switch to DateFormatter.format, which takes the raw string directly. I still need to check that it parses the same input formats parseDate accepted. A null date still leaves the text null, as it does now.

Other screens that build dates from the device zone probably need the same treatment, and the diary's booked-class display is worth checking too. A test should set a settings time zone that differs from the device default and assert the rendered "dd/MM/yyyy HH:mm" text matches that zone. It should not match the device zone.